The row content class that shows an optional icon and a text line implements a three-argument lambda type with unclear short names. It should conform to Kotlin's standard three-argument function interface and return the standard Unit, so Compose and Kotlin callers can use it directly.

Today StatusMessageContent implements kb.f_2. Its single entry point e(Object, Object, Object) casts the second argument to the composer, reads the changed flags, and optionally draws the icon. It then renders the text with the typography style and returns wa.m_2.a. Those names say nothing about their role. Sibling classes such as UsageDetailsContent and TopStripLambda2 are moving to kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE, so this class should match them.

I change the implemented interface to Function3 and rename e to invoke, since @Override only holds if the method matches Function3's signature. The return value becomes Unit.INSTANCE. The drawing logic stays as it is. Any places that still call e on this object, or cast it to kb.f_2, probably need a look. A test should check that an instance is a Function3 and that invoke returns Unit.INSTANCE.